The similar homes screen and the schools view are still handled only by the pending data binding mapper, not the main one. The similar homes section that lists homes with a "view all" button has no binding at all. We want the main mapper to own fragment_similar_homes, view_schools and the similar homes section layout. Each should produce its binding when inflated, and the pending mapper should stop answering for the two layouts it holds today. That gives each layout exactly one owner, which these views need before they can be relied on.

Today DataBinderMapperPending registers fragment_similar_homes and view_schools in three places. Each gets a put into layoutIds, a tag key in sKeys, and a case in the binder switches. fragment_similar_homes appears only in the single-view path, where it builds FragmentSimilarHomesBinding from one root. view_schools appears twice. In the roots-array path it builds ViewSchoolsBinding from the views. In the single-view path it wraps the view as new View[]{view}. DataBinderMapperImpl knows neither layout and has nothing for a similar homes section view.

I'm moving ownership rather than copying it. If both mappers answered for the same layout id and tag, which binding wins would depend on lookup order, and that is hard to reason about. So I'm taking out every pending entry for these two layouts: the imports, the layoutIds puts, both view_schools cases, the fragment case and the two sKeys lines. The LAYOUT_FRAGMENTSIMILARHOMES and LAYOUT_VIEWSCHOOLS constants in the pending class are probably unused after that. They still need a look, so I either remove them or confirm nothing else reads them.

In DataBinderMapperImpl, fragment_similar_homes goes into the single-view switch only. It has one root, a toolbar, a RecyclerView and a CircularProgressIndicator, and FragmentSimilarHomesBinding looks those up by id. view_schools is a merge layout inflated into SchoolsView, so it goes into the roots-array switch only and builds SchoolsBinding. I'm not carrying over the pending single-view case that wrapped one view in an array. With a merge layout there is no single root to hand over, and SchoolsBinding finds its views across all roots through RootViews.find. The new view_similar_homes is the same kind of layout: a merge inflated by SimilarHomesView, holding a title, a LinearLayout list and a "view all" button. It also binds only from its roots. None of these layouts binds variables, so executeBindings does nothing and setVariable returns false.

view_similar_homes gets LAYOUT_VIEWSIMILARHOMES = 275, placed after the generated range. The comments next to LAYOUT_VIRTUALTOURCONTAINERVIEW say that adding a layout past it means updating two places. They also say the array capacity of 274 matches the put count. Adding three puts breaks that, so the capacity and those comments need updating to match. The code references LAYOUT_VIEWSCHOOLS and LAYOUT_FRAGMENTSIMILARHOMES, so I have to confirm DataBinderMapperImpl declares both, with values that clash with no other id. Its sKeys table also needs the three tag keys. Otherwise a lookup by tag would fail even though the binder switches know the ids.

For spacing between listed homes I'm adding ItemSpacingDecoration. It puts 16dp before each item along the list: above items in a vertical list, left of items in a horizontal one. Which list uses it is for the view code to decide. The offset is applied to every item, including the first, so callers should expect a leading gap.

A test should inflate each of the three layouts and check the binding class returned: FragmentSimilarHomesBinding, SchoolsBinding and ViewSimilarHomesBinding. It should pass a wrong tag and expect an IllegalArgumentException whose message names the layout. It should call the single-view path for view_schools and view_similar_homes and expect the main mapper to return null through its default case. It should check that lookups by the "layout/..._0" keys resolve to the right layout ids, and that the pending mapper no longer resolves fragment_similar_homes or view_schools.